The local names in `AiEngine.decideAction` describe the wrong things. The score that selects `targets[5]` is called a heal score, though it comes from the same per-enemy target evaluation as the other two. The `targets[4]` score is called a teleport score. The bitmask from command 31 is called a "relation", and the action costs are known only by their numeric codes. Anyone tuning the AI reads these names and draws the wrong conclusions about what each flag means. Please name these locals after the actions they actually stand for, without changing how the AI decides anything.

`decideAction` loops over the owner's units. For each candidate it sends command 31 and keeps the reply as a bitmask. Bit 0x1 leads to command 33 and fills `targets[5]`. Bit 0x2 leads to command 34 and fills `targets[3]`. Bit 0x4 leads to command 35 and fills `targets[4]`. Each branch keeps a running best score, with a `Config.random(20)` jitter for tie-breaking. After the loop the method computes four costs through `computeValue((short)5, …)` for action codes 4, 6, 5 and 11. It compares each cost against `unit.stats[23]` and sets a block of flags from the costs and the three scores.

The names do not match this. `healScore` holds a score for an offensive target slot, and `teleportScore` is no better. `attackScore` is too generic once there are three distinct attack-like options. `relation` is really a mask of which actions can reach the other unit. `cost4`, `cost6`, `cost5` and `cost11` only echo their code numbers. I read the action codes as shoot for 4, throw for 5, step or move for 6 and strike or melee for 11. That reading is probably right, but I want to confirm it against where those codes are handled elsewhere before committing to it. The pairing is consistent within the method. Flag 16 uses the code-4 cost and flags 8/9 use the command-34 score, so shoot pairs with bit 0x2 and `targets[3]`. Throw pairs with bit 0x4, command 35, `targets[4]`, code 5 and flags 11/12/13. Strike pairs with bit 0x1, command 33, `targets[5]`, code 11 and flags 7/14/15. The code-6 cost is multiplied by 5 for flag 10, which fits a cost of several movement steps, so I'll call it `stepCost`.

I considered adding named constants for the command numbers, target indices and flag numbers. That would ripple into other methods and callers that use the same magic numbers. It also turns a zero-risk cleanup into something that needs review across the project. Renaming only the locals keeps the change confined to this method and makes the intent readable here first. Constants can follow separately once the meanings are confirmed.

Since only local identifiers change, there is nothing to update outside the method. The conditions, the comparisons against -1 and 90, the `* 100` scaling and the `* 5` factor all stay exactly as they are. The order of `command` calls and of the `Config.random` calls must stay the same too, so the random sequence and target picks are identical. I must rename every occurrence consistently. A missed one would either fail to compile, which is harmless, or bind to something else with the same name. The second is unlikely for method locals, but I'll check that no field shares the new names.

`nearestDistance` and the flags outside this block are untouched. `setFlag(18, false)` and `setFlag(19, false)` are among them.

For tests, the behavior before and after should be indistinguishable. A useful test stubs `owner.command` to return fixed replies for commands 31, 33, 34 and 35, with seeded randomness. It then asserts which `targets[3..5]` entries are chosen and the states of flags 7 through 17 for a few masks. Good cases are a mask of 0, each single bit, and all bits. The scores should sit on both sides of 90, and the `stats[23]` values should sit just below and at each cost threshold. A test like that pins the mapping the new names assert.